In the account screen, the code that links a social account is hard to follow because of misleading leftovers. The request that posts to the "b26" connect URL is named as if it were a login request. The intent that opens the wallet screen is named after social connect. The error handler reads the network response into a local that is never used, which also keeps an otherwise unused import. I want this tidied so the names match what the code does and dead code is gone, with no change in behaviour.

In `checkStatus`, once both `socialStatus` and `aadharStatus` equal 1, the code builds an intent for `My_Wallet_07`, starts it, and calls `finish()`. That intent is named `socialConnect`, which reads as though it opens the social connect flow. Further down, the method that fetches the "b26" URL from `db.getUrl` builds a POST `StringRequest` named `loginRequest`. That name is probably a copy from a login screen. The comment in the code calls it the link POST, so `linkRequest` is the honest name. I'll rename `socialConnect` to `walletIntent` and `loginRequest` to `linkRequest`. Both are local variables, so nothing outside the method depends on them.

`onErrorResponse` assigns `error.networkResponse` to a local and never uses it. Its comment already says that network failures leave the status and icons unchanged, so the assignment does nothing. I'll delete it and leave the comment as the only content of the handler. That also makes the `NetworkResponse` import unused, and I'll drop it. I still need to check that nothing else in the file refers to `NetworkResponse` before I remove the import, or the build will break.

The behaviour has to stay exactly the same. The retry policy keeps the default timeout, zero retries and the default backoff multiplier, so the link POST is never sent a second time. The request still goes through `MyApplication.getInstance().addToRequestQueue`. The wallet navigation still fires only when both flags are 1. No logic changes, so existing tests are probably enough. If I add any, they should check that a failed request leaves the status and icons untouched, and that the wallet screen opens only when both statuses are 1.